Several names in MainActivity and its helpers say something other than what the code does. The Observable of resolved URLs is called a subscriber. The method that returns to Tumblr is called shareApp. The vimeo flag passed to MediaUrlSubscriber is called openOnly. A config key sits in redundant parentheses. This misleads anyone reading or changing the media-resolution or confirm-dialog flow. The names should match the behaviour, with nothing changing at runtime.

In resolveMedia, the local that holds the stream from SourceFinder.fetchOgVideoUrl, fetchVideoSourceUrl or fetchVimeoUrl is declared as Observable<String> but named subscriber. The real Subscriber is the MediaUrlSubscriber we pass to subscribe, so I'm renaming the local to observable. The final void method shareApp only calls AppUtils.closeOrOpenTumblr(this, sharedFromTumblr). That either goes back, or launches Tumblr (or its store page) and finishes, so backToTumblr describes it. ConfirmDialogListener calls that method and has to follow the rename. I should search for any other caller, since the compiler will flag a missed one. The getString(("config_id")) parentheses just go. The alternative of leaving the names and adding comments would keep the mismatch right where it misleads.

The companion renames also need care. MediaUrlSubscriber's openOnly becomes isVimeo, because resolveMedia already passes its isVimeo local there. In onNext, that branch calls activity.fetchPost with the vimeo config URL rather than "just opening" it. closeOrOpenTumblr's parameter becomes sharedFromTumblr to match its caller. The comments around all of these should be rewritten, not left with the old wording. Nothing here changes control flow: the unsupported-host branch still returns early, and the subscribeOn/observeOn chain is untouched. A test, if any, would pin down that vimeo URLs still reach fetchPost, other hosts are stored as downloads, and the confirm dialog's click still closes or opens Tumblr.